On the codi detail screen, the specific menu stays hidden for a guest when the menu gets its codi data before its view exists. Guests should see the menu just as signed-in users do, whatever order the data and view arrive in.

In SpecificMenuFragment, the binding code walks a chain of nested null checks. The inner branch, probably the signed-in path, calls showShareButtonIfReady once it has what it needs. The two ?: run fallbacks only set hasLoadedData = true and never ask the view to update. So on the guest path the fragment records that data has loaded but never reveals the menu. This matters most when bindData runs before the view is created, because nothing later re-triggers the check for that case. I still need to confirm how onViewCreated handles an earlier bind.

The smallest fix is to call showShareButtonIfReady in both fallbacks, the same way the inner branch does. That keeps the "ready" logic in one place rather than duplicating visibility handling in each branch. showShareButtonIfReady probably already guards against a missing view, which should make calling it before the view exists harmless, but that needs checking.

The test in CodiSpecificTest opens the activity and creates the menu through SpecificMenuFragment.Factory.newInstance. It binds DetailTesting.codi(3) before the fragment is attached, then adds the fragment to R.id.menu with commitNow. It asserts that the fragment's view is VISIBLE, which pins down the guest, bind-before-view ordering.